The profile tests cover my server-side name change and my likes and collections lists, but nothing checks the browsing history screen. If reading an article stopped showing up there, no test would fail. I want coverage that, after I open an article, the history page lists it by title, the same way the likes and collections pages are already checked.

The profile test class sets up a StubSession and a token. Its existing cases drive the server and then check the rendered lists through helpers like StubSession.findText. The likes and collections check, for example, finds "老旧小区改造惠及两万户" and "江滨绿道全线贯通" in their lists. The history screen has no case at all, so I add one in the same class. Reading is part of the user's own activity record alongside likes and collections, so it belongs here, and I update the class doc comment to mention reads.

The test calls /article/read with id 9 and the token, then builds MineHistoryActivity through Robolectric. It looks up its R.id.recyclerview. I assume that id matches the layout, which I still need to confirm. Since loading is probably asynchronous, the test waits with StubSession.await until the adapter holds exactly one item, then lays out the list before searching for the title. Checking for one item also guards against duplicate entries. The title "非遗展演走进社区" has to match whatever the stub returns for article 9, and I need to check that.